The note-creation description watcher still calls null-checks through an opaque helper, g_2.d, from an unclear package. That leaves it out of step with the other note screens being moved to readable, standard names. The watcher should use the standard Kotlin runtime's null-check for its binding lookups. The check messages and the empty-description validation behaviour must stay exactly as they are today.

Today DescriptionTextWatcher reads editTextCreateNotesDescription from the activity binding and asserts it with g_2.d. It then asserts textInputLayoutNotesDescription the same way in both branches. When isNotEmpty is true the error text is null; otherwise it is the empty_description string. The helper name gives no hint that these are not-null expression checks, and TitleTextWatcher and the state observers are being moved to Intrinsics at the same time. I want this file to match them.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue at each of the three sites. I keep the argument order and message strings, so any failure reports the same expression text. I am not restructuring the duplicated branches or touching isNotEmpty and getBinding. Those are outside this task, and keeping the branch shape keeps the change easy to compare with the title watcher.

The project probably needs the Kotlin stdlib on the classpath, which the sibling files already rely on. I should still check that no other reference to g_2 remains in this file. A test should pin down two things: an empty description puts the empty_description error on the layout, and a non-empty one clears the error to null.